The beef provider end-to-end test still carries debug print statements. It does not check that saving the settings keeps the chosen provider. Instead it asserts a beef product id that is incidental to the scenario. After opening the herd list, it jumps straight to waiting for animals, so it never touches the herd filter. The test should confirm the provider is persisted after save. It should also drive the herd list's filter to narrow the animals to males of breed AN born on or after 1 January 2025, so the provider-specific herd flow is covered the way a rancher would use it.

Today the test opens settings, picks the provider, saves, and waits for both the beef product id and the IsSettingsSaved flag. Then it pops back to the dashboard, taps the beef tile, and lands in AddAnimalFragment. Along the way it prints "DBG" lines to stdout. Its only real check at that point is that beefSelectionsProductId equals "25". Then it taps iconTwo and waits until an AnimalListFragment shows with a non-empty mAnimals.

That assertion does not express the behaviour the class comment describes. The point is that the chosen provider survives the save, and that the beef tile then opens a beef order. So I want to assert on the "settings" preferences: providerid should read "7" once the save has gone through. I put that assertion right after the IsSettingsSaved wait, where the debug print was. The product-id wait earlier in the test still ensures selections were written. The prints go entirely, since they only add noise.

The second gap is the herd list. A rancher on this path filters the herd before adding animals, and the test should exercise that. After tapping iconTwo I first wait for AnimalListFragment on its own. Then I tap binding.filterButton and take the dialog from ShadowDialog.getLatestDialog(). For the start date I click ftStartDate, which should open a DatePickerDialog as the next latest dialog. I call updateDate(2025, 0, 1), because months are zero-based, so this is 1 January. Then I confirm with BUTTON_POSITIVE and run the host for 400 ms so the date lands in the filter. After that I click text_male.

For the breed, I don't want to hard-code a row position, because the adapter's ordering comes from its map. Instead I take BreedAdapter.getBreedMap().keySet() into an ArrayList and use indexOf("AN") to find the row in rv_top_stars. Then I click btnApply. One edge case: if "AN" is missing, indexOf gives -1 and the row lookup fails loudly, which is what I want. This relies on the key set iterating in the same order the adapter binds rows, and I still need to check that in BreedAdapter. After apply, the existing wait for a non-empty mAnimals then reflects the filtered list.

The scan step also looks racy. After the SEND_ZXING_SCANNED_VALUE broadcast with "S701", the list probably rebinds. So I run the host 400 ms, re-fetch row 0 of animalRecyclerView so layout settles, and run again before btnAddToOrder. This gives the adapter time to apply the scanned barcode before the add.

The new imports are DatePickerDialog, Dialog, BreedAdapter, ArrayList and ShadowDialog. No production code changes. What the test pins down is that provider 7 persists, that filtering by start date, male and breed AN yields at least one animal, and that the scanned animal can still be added to the order.